The text an extract condition produces for display goes stale after its first use. Once toString has built the text for a 'C' or 'G' condition, later calls keep returning that same text, even after the operator, condition type, coordination, parameter line number, data element line number or literal string changes. Editors and views that show a condition then display outdated information until the object is rebuilt. The displayed text should always match the condition's current values, while repeated display of an unchanged 'C' condition should stay cheap.

Today toString in LVExtractCondition checks toStringCalculated first and returns the stored toString if the flag is set. The flag is set once the text for a 'C' or 'G' condition has been built, and, as the field comment says, no setter ever clears it. So setConditionningOperator, setConditionType, setCoordination, setExtractParameterLineNumber, setLogicalViewDELineNumber and setString all write the new value and fire a property change, but anyone who calls toString afterwards still gets the old text. That is the cause of the stale display.

My fix has two parts. First, each of these setters resets toStringCalculated to false after writing its value, so the next toString rebuilds the text. Second, I limit the cached early return to 'C' conditions by requiring getConditionType()=='C' before using the stored text. For a 'G' condition, the text probably depends on more than the fields these setters touch, so a stored result can go wrong in ways a setter reset cannot catch. Rebuilding 'G' text on every call avoids that. I keep the cache for 'C', because its text comes from values these setters control. I also update the field comment so it states that the stored text is used for 'C' only and is cleared by the setters. Other setters in the class that feed into the text, if any, still need a look to see whether they should reset the flag too.

Edge cases: switching type from 'C' to 'G' or back goes through setConditionType, which now clears the flag. Even without that, the type check keeps a 'G' condition from getting stored text. A test should build a 'C' condition, call toString, change each relevant field through its setter, and check that the next toString reflects the new value. A second test should check that a 'G' condition's text is rebuilt on each call.